The account step of the resume import (the 智联 login) has a test that watches an internal flag of the login screen to decide that the captcha has arrived. It never checks that a captcha image is actually on screen. Its check of the resulting resume list also depends on the exact text of the date and of the row separators. The test should instead confirm what the user sees: a captcha image after the first login attempt, and exactly one resume, 我的智联简历, listed afterwards. This makes it a real acceptance check that does not break when the date format changes.

Right now the test clicks login, then waits until `verifyCodeLayout` is visible and `login.hasVerifyCode` is true. That flag is screen state, not something a user perceives. A captcha layout can be visible with an empty image and the test would still pass, as long as the flag was set. I'd rather wait only for the layout to become visible, then check the `verify_code_image` ImageView for a non-null drawable. The image probably gets set through work posted to the main thread, so right after the layout appears the drawable may still be missing. Idling the main looper for a short fixed time (300 ms) before asserting should cover that without depending on the flag.

The list check is the second weak spot. It takes `ResumeFixture.rows(rows)`, strips anything matching " | " followed by digits, dashes, colons and spaces, and compares the rest to "我的智联简历 /". That equality builds in the exact character set of the date and the row separator the fixture emits. A date rendered with any character outside that set breaks the test even when the list is correct. I'll split this into two checks: the joined rows start with "我的智联简历 | ", and the adapter count is exactly 1. Together they still pin down a single resume with the right title and don't care how the date reads.

The rest stays as it is: entering `JobSiteServer.lastCaptcha()`, the second login, opening `ImportResumeListActivity`, and the item click and import. This needs `assertNotNull`, `assertTrue`, `Looper`, `ImageView` and `java.time.Duration` imported.